The layout helper that inflates a view against a parent without attaching it is called `inflate2`. The name is unclear and suggests a second variant that is not obviously there. It should get a plain, descriptive name so call sites read naturally. Behaviour must stay exactly the same.

`ViewUtils.inflate2` takes a parent and a layout id and calls `LayoutInflater.from(parent.getContext()).inflate(resourceId, parent, false)`. The parent supplies the LayoutParams, but the view is not attached. `inflateAs` builds on it. The "2" suffix says nothing about what the method does, and it invites readers to look for an `inflate` it differs from. I am renaming it to `inflate`, which matches the framework call it wraps. I am not adding a wrapper or deprecating the old name, because a second alias is exactly the confusion I want to remove. Before doing this I still need to confirm there is no existing `inflate(ViewGroup, int)` overload in `ViewUtils` that would clash.

Every caller has to move in the same change: this adapter's `MoreHolder` and `BottomHolder` creation for view types 2/3 and 4, `inflateAs`, the diamond recharge adapter, `EmojiInputView`, and `NegativeFeedbackCard`. After that, a project-wide search for `inflate2` should come up empty. No runtime behaviour changes. The compiler is the real check, and any existing view-holder tests should pass unchanged.